Tapping the fullscreen, replay or play/pause controls on the video player screen before the YouTube player has finished initializing crashes the app, because those handlers use a player that does not exist yet. Early taps should do nothing instead of crashing. Once the player is ready, the controls should behave exactly as they do now.

The three click listeners on ivFullScreen, ivReplay and ivPlayPause all dereference the player field straight away. That field is assigned only in onInitializationSuccess, and the existing comment on the fullscreen handler already admits that it relies on initialization having finished. A tap that comes before that callback, or one that comes when initialization never succeeds, throws a NullPointerException. Disabling or hiding the controls until onInitializationSuccess would need changes in several places, and the controls would still need re-enabling on every path. A null check with an early return at the top of each listener is local and clearly correct, so I'm doing that and updating the comment to say the tap is ignored.

The returns must come before any side effects. fullScreenFlag must not be set to 1 and tvPlayPause's text must not change when nothing happened. The replay arithmetic stays as it is. A test should tap each control with player still null and check that there is no crash, that fullScreenFlag is unchanged and that the play/pause label is unchanged. It should then check the existing behaviour once a player is supplied.